The login screen, like the other screens and list adapters, still puts explicit casts on every findViewById lookup. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and the screen must behave exactly as it does now.

In OnLoginActivity.onCreate, the code looks up code_txt, txtMac, txt_login_message and login_btn with findViewById and casts each result to EditText, TextView or Button. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The fields already have those types, and login_btn is declared locally as Button, so inference resolves to the same classes. A wrong id would probably still fail at runtime as a ClassCastException, so removing the casts changes nothing. Since the casts are redundant, I am dropping them rather than suppressing the lint warning.

The same cleanup is going on in the other activities and adapters, so this file should match them. Nothing else changes. The intent check and Utils.getPhoneMac still fill txtMac, and the click listener is untouched. A test only needs to confirm that the build still compiles and that the login screen opens with its views wired up.